In SystemBroadcastBizHandler, stop() reads the muteAudioVideoWhenScreenOff feature flag again before unregistering the screen on/off receiver. If the flag changes between start and stop, the receiver is left registered or is unregistered without ever being registered. Registration and unregistration should always pair.

Right now start() registers screenReceiver only when featureToggleData.muteAudioVideoWhenScreenOff is true. stop() checks the same flag again before calling unregister. That pairing holds only if the flag returns the same value at both moments. If it turns on while a meeting runs, stop() calls unregister on a receiver that was never registered, which probably throws or logs on the platform side. If it turns off, the receiver stays registered and keeps dispatching events after the handler has stopped.

I'll keep a private screenReceiverRegistered boolean. start() sets it after registering, and stop() unregisters only when it is set, then clears it. That keeps the flag as the sole condition for registering, and unregistering simply follows what actually happened. Calling stop() twice becomes harmless. Calling start() twice would still register twice, and that stays as it is for now. I'll also update the comment on screenReceiver. A test should flip the flag between start and stop in both directions and check that unregister is called exactly when register was.